The directory combo box carries leftover clutter: local variables that only copy another variable under a new name, a cast on a value passed to a method that already accepts any object, and a temporary string that is used once and then dropped. Nearby classes have the same kind of noise. None of it changes behaviour, but it makes the combo's initialisation, selection and clearing logic harder to read and review. I want these spots simplified so the code says directly what it does, while the combo behaves exactly as it does today.

The constructor copies the vfsconn parameter into a final local named conn and only uses conn inside the Runnable that resolves the initial directory. The Runnable needs an effectively final variable, and vfsconn already is one: it is checked for null and assigned to this.connection, and I expect nothing reassigns it. So the lambda can capture vfsconn directly. If the compiler complains, the parameter is reassigned somewhere and the alias has to stay. The comment that initialized turns true even when resolution fails stays as it is, because the catch block is not touched.

In setDirectory, testDir is a plain copy of dir and is used only for the equals check and the VFSUtils.isChildOf check in the loop over existing items. Comparing against dir itself gives the same result, because nothing assigns to either variable in between. When clearing, the items are passed to super.removeItem with a cast to VfsComboItem. removeItem accepts an Object, so the cast adds nothing except a possible ClassCastException. Dropping it means a stray element of another type would be removed quietly instead of throwing. I think the items vector only ever holds VfsComboItem, so in practice nothing changes.

In fillParents, the caller string from ListenerUtils.callerInfo(false) goes into a local ls and is used once in the log message. I can inline it. One thing needs care: callerInfo probably inspects the call stack. The call stays in the same method and is still evaluated before the invokeLater lambda is built, so the stack depth and the reported caller should be the same. Moving it into the lambda would break that, so I keep it outside.

Because this is purely cleanup, the tests should confirm that nothing changed. An unresolvable initial path still leaves the combo empty and marked initialized. Setting a directory that is already listed only changes the selection and re-attaches the item listeners. Setting a child of a listed directory still finds the deepest parent. Clearing the combo still empties both the items vector and the model. The FINE log line should still name the same caller.